The polling and thumbnail code in EditorViewModel is hard to follow because its names describe nothing. The poll that waits for ffmpeg to go idle before exporting uses helpers named as if they accepted something and opened an editor. Other parameters are just `l`, `e1`, `r1` and `q`. A reader has to trace every call to learn that the poll checks whether ffmpeg is still reporting statistics and then starts an export, or that the long values are millisecond timestamps. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the wait-for-ffmpeg logic ticks once a second with Flowable.interval. Each tick flatMaps into exportSource, which returns FfmpegProgress.hasReceivedStatistics(). The filter isNotAccepted keeps only false values, and takeUntil with acceptAll, which always returns true, ends the stream after the first value that gets through. The subscriber then calls openEditor(model, accepted), and that calls exportModel and pushes the result into editorModel. Nothing here opens an editor or accepts anything. The Boolean means "ffmpeg still has statistics", which is to say it is still running, and the final step starts an export. The names contradict the behaviour, and that is the whole problem.

I only want to rename, not restructure. I could fold the helpers into lambdas or swap filter plus takeUntil for firstElement. That would change the stream's shape and, for example, whether it finishes as a Flowable or a Maybe. It would also put the timerDisposable typing and the existing comments at risk. So I keep every operator and the same order, and give the helpers names that match their results. exportSource becomes ffmpegRunning, isNotAccepted becomes isNotRunning, acceptAll becomes alwaysTrue, and openEditor becomes startExport. The lambda parameter and the comment above the export function now talk about `running`. The comment still holds: the value that arrives there is always false because the filter lets only false through. The unused tick and running parameters stay, so the method-reference-style calls keep the same signatures.

Elsewhere the thumbnail loaders take `l: Long`. They pass it straight to getThumbnail, so I'm calling it timeMs. The name assumes milliseconds, so I still need to check getThumbnail to confirm the unit. loadThumbnailSeries's durationLong becomes durationMs on the same assumption, and again I need to confirm that against getThumbnailSeries. The lambda parameters r1 and q become subscription and indexed, and the export error lambda's e1 becomes error. loadEndThumbnail, loadStartThumbnail and loadThumbnailSeries are public, so callers that use named arguments for `l` or `durationLong` would break. I need to grep for named-argument calls before settling on this. Positional calls are not affected.

This is private helpers plus public parameter names, so there are no other edge cases. The timer still disposes the same way, cancelThumbnail still runs before a new series starts, and errorHandler is still wired in unchanged.

A test should pin down the behaviour the renames must keep. With hasReceivedStatistics emitting true on the first ticks and then false, exactly one export happens, after the first false, and the timer completes. If the poll errors, onOpenError receives the error. For thumbnails, loadThumbnailSeries should cancel any earlier series before subscribing, so bitmaps from the old series never reach indexedBitmap.